Every presenter that handles request callbacks overrides onFail with a String parameter named code. The value is plainly a human-readable message: many handlers pass it straight to ToastUtils.showToast, and ChargePresenter forwards it to getOrderInfoFail. The name misleads anyone who reads or extends these handlers into treating the string as a status code. Rename the parameter so it honestly describes a message, consistently across CallEvaluatePresenter, BlacklistPresenter, BindMobilePresenter, CallRecordPresenter, AuthStatusPresenter, ChargeRecordPresenter and ChargePresenter. Runtime behaviour must not change.

Right now each anonymous callback in these presenters implements onFail(String code). In CallEvaluatePresenter some overrides have empty bodies, and others call ToastUtils.showToast(code). Showing the value in a toast only makes sense if it is text meant for the user, so the parameter name is at odds with how it is used. The other presenters follow the same pattern, and ChargePresenter also hands it to getView().getOrderInfoFail. A later maintainer could reasonably try to branch on it as an error code.

The smallest correct fix is to rename the parameter to msg in every override and update the references inside the bodies. Java ignores parameter names when matching overrides, so the signatures still match the abstract onFail(String) in the base callback class. The base declaration probably uses the same misleading name and is worth a look so the naming stays consistent. I am not changing the type or adding a separate code argument. That would be a larger API change that every caller and the base class would have to absorb, and the current need is only clarity.

Empty handlers get the rename too, which keeps every override uniform. No logic moves. Toasts still show the same string, and getOrderInfoFail still receives the same value. The main thing to check is that no reference to the old name is left behind in a body, because the compiler would reject it. A test would do little beyond confirm that a failure message still reaches showToast or getOrderInfoFail unchanged. A clean compile is the real check here.